The settings screens read their surface colour, horizontal screen padding, vertical spacing and rounded-clip modifier through opaque helper calls such as androidx.compose.foundation.d.c(composer, 0) and androidx.compose.foundation.f.b(0, composer, Modifier). Nobody can tell what design value each call supplies, and screens drift apart. We want every settings screen, starting with the animal warnings content, to pull these values from the app's named theme tokens. The visual result should stay the same and the code should read clearly.

In SettingsWarningsAnimalContent the root column gets its background from androidx.compose.foundation.d.c(composer, 0). Its horizontal padding comes from a_2.a(composer, 0) in a text-selection package, and its vertical arrangement from androidx.appcompat.widget.c.a(composer, 0, Arrangement). The warning row and the sound row take their modifier from androidx.compose.foundation.f.b(0, composer, Modifier.Companion). The names are unclear and hide what each value means. They also pass the composer and a zero argument by hand, so the same values get duplicated across RoadClosureWarning, BumpyRoadWarningContent, BluetoothAutostartContent and SettingsDisplays.

I'll import surfaceColor, screenPadding, tinyArrangement and mediumClip from app.theme and call them in place of those expressions. Each call replaces one existing call and the composer threading stays inside the theme functions. I won't wrap the old calls in local vals in this file, because the same tokens are needed on every settings screen. The sibling files show the same mapping: d.c becomes surfaceColor, a_2.a becomes screenPadding, appcompat c.a becomes tinyArrangement, and f.b becomes mediumClip. I still need to check that each token returns the same type the call site expects. BumpyRoadWarningContent appends .dp to screenPadding(), which suggests the return type may not be Dp everywhere. Here I'm passing screenPadding() straight into padding(horizontal = ...), so I need to confirm it yields a Dp.

The sound row only appears while warningState.warningEnabled is true, and it keeps that condition; only its modifier source changes. A screenshot test of the animal warnings screen with the warning on and off should show the same background, padding, spacing and clipping as before.